The stream simulator's state does not match what the code around it expects. Other parts of the project, some of them probably written in Java, read and write the simulator's state directly as plain fields: the base viewer count, the session start time and duration, the running flag, the random source and the viewer-count flow. Today the names differ and the values sit behind Kotlin accessors, so those callers cannot compile or link. They also expect the delay range in a different range type and need a way to learn the latest time a session's start may be moved to. The simulator's behaviour must not change.

Right now the simulator keeps its base viewer count in `baseLevel`, which is clamped to at least 1. It keeps the session start in `sessionStart`, which is non-null only when a positive `sessionDuration` is set. The length lives in `sessionMillis`. `running` and `random` are ordinary Kotlin properties with generated getters, plus a setter for `running`, and `random` is a `kotlin.random.Random`. `getDelayRange()` returns an `IntRange`. The viewer count is exposed only as `viewerCountView`. Code that expects direct field access under other names cannot use any of this.

I'll rename the three state properties to `baseViewers`, `targetTime` and `duration`, and mark them `@JvmField`, together with `running` and `random`. That lets Java-side callers touch the fields directly instead of going through getX/setX. Renaming is better than adding aliases next to the old names. Two properties holding the same state would drift apart as soon as one of them is assigned. The end-of-session path sets `targetTime = null`, and that has to be the only source of truth for `isSessionActive()`. The doc comments that mention `baseLevel` get updated so they stay accurate.

The random source becomes type `rp4`, initialised from `rp4.b`. Those names are unclear, so I'll check what that type provides before relying on it. Any place in this file that calls methods on `random` has to work against the new type. The read-only additions are simple aliases. `viewerCount` points to the same `viewerCountView` instance, and `progress()` just delegates to `getSessionProgress()`, so the null and clamping rules stay identical. `limit` is a `Provider3<Long>` that calls `clock()` on every `invoke()`. It has to return the current time when it is asked, not the time the simulator was built, so I use an object with an override and not a captured value.

`getDelayRange()` will return `IntSpan(max(1, center - spread), center + spread)`. The bounds are the same as before: spread is at least 1 and the low end at least 1, so the span is never empty or below 1. The session-end code still calls `getDelayRange().first` and `.last` for `coerceIn`. I need to confirm that `IntSpan` exposes `first` and `last` with the same meaning, or adjust those call sites. Any other caller that iterates the range or uses `in` on it needs the same check.

Edge cases mostly stay as they are. `targetTime` stays null when `sessionDuration` is null or not positive, and `getSessionProgress()` still returns null when `duration <= 0`. `baseViewers` still falls back to 1 when the setting is below 1. `_viewerCount` is still seeded from `getLevel(0.0) ?: baseViewers`. The order matters here. `_viewerCount` is initialised after `baseViewers`, `targetTime`, `duration` and `clock`, so `getLevel(0.0)` sees them already set, and the new fields must keep that ordering. Outside this file, everything that referenced `baseLevel`, `sessionStart` or `sessionMillis`, or relied on `getDelayRange()` being an `IntRange`, has to be updated.

Tests should check that a simulator with a positive duration reports an active session with progress near 0. They should check that clearing `targetTime` ends the session, that `progress()` equals `getSessionProgress()`, and that `viewerCount` is the same flow as `viewerCountView`. With `baseViewers` 1000, size factor 1, scale 1 and spread 0.2, `getDelayRange()` should give 800..1200. A setting below 1 should give `baseViewers` of 1. Finally, `limit()` should follow an advancing clock.